Long-pressing an app should show its stored notifications inside the app's options sheet, in a tile between the header and the options. The tile starts collapsed. Today the user cannot open it from the tile itself, so they should be able to tap a "Notifications" chip to expand or collapse the list.

Today `bind` in `NotificationPopupView` clears `conversationList`, adds one TextView row per `NotificationRecord` showing the channel's name or id, and leaves the list collapsed. The only way to expand it is a direct call to `setExpanded`. That works in a test, but once the tile sits in the options sheet, a user has nothing to tap. The view already has a `chipGroup`, so the natural control is a chip in that group. Its click toggles `setExpanded` based on whether `conversationList` is currently `VISIBLE`. Reading the current visibility avoids keeping a separate flag that could drift from the view state.

`bind` may run more than once on the same view, so I'll clear `chipGroup` first; otherwise chips pile up. Elsewhere, `NotificationStore.openPopup` should return null and add nothing when the package has no notifications, and should insert the tile at index 1, under the header. `SheetCompanion` calls it for an `AppItem`. The test should long-press an app, find the first chip in the tile, and check that two clicks toggle the list from GONE to VISIBLE and back. It should also assert that an app with no stored notifications gets no tile.